The app's data-binding dependency list only registers the base adapters mapper and the module_base mapper. Layouts with data binding in the chad adapter library, lib_res, module_mine and module_user then fail to get bindings at runtime. Every module's mapper should be registered so those screens bind properly.

Right now collectDependencies in DataBinderMapperImpl builds a list sized for 2 and adds only androidx.databinding.library.baseAdapters.DataBinderMapperImpl and com.telnevia.module_base.DataBinderMapperImpl. A comment justifies this by saying chad, lib_res, module_mine and module_user have no mappers yet. That no longer seems true, since those modules now probably produce their own mappers. The aggregating mapper asks each dependency for bindings, so leaving them out means layouts from those modules probably get no binding, most likely a null or a crash when inflated.

The fix is to add com.chad.library, com.telnevia.lib_res, com.telnevia.module_mine and com.telnevia.module_user mappers next to the existing two. I'll drop the outdated comment and size the list for 6. I'm keeping the flat, explicit list the method already uses rather than any lookup by reflection. The catch is that each of those classes has to exist at build time, so I still need to confirm that every module has data binding enabled. A test should inflate a binding layout from module_mine and module_user and check that the binding is non-null.